Whenever audio focus is regained, playback starts again, even after a permanent focus loss or when the user had already paused. Playback should resume automatically only if a short, transient focus loss was what paused it. Otherwise the player should stay paused, so audio does not start unexpectedly.

Right now onAudioFocusChange pauses on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it calls playIfPaused without any condition. So a gain that follows a full loss restarts playback, and so does a gain that arrives while the user had paused by hand. The missing piece is a record of whether we caused the pause. I'll add a pausedByLoss field. On a transient loss it takes service.isPlaying(), read before pauseIfPlaying, so a track that was already paused isn't marked. On a full loss it is cleared. On gain, only if it is set, we clear it and then resume. A plain hasFocus check can't serve here because it doesn't say who paused.

One edge case still needs a look. If the user presses play during a transient loss, the field stays set and a later gain calls playIfPaused anyway. That is probably harmless because that call only acts when paused. The service test should check three things: a transient loss pauses, the next gain resumes, and a full loss followed by a gain leaves the state Paused.